The store-hours onboarding screen launches its time picker with bare request numbers 31 to 34. It then uses the same numbers in its result handler to decide which field gets the chosen time. Other onboarding and login screens pick their own bare numbers the same way. So nothing ties a launch to its handler, and nothing stops two screens from reusing a code. A typo or a reused number would silently write a time into the wrong field. I want every request code in the app to come from one shared, named place, with the same behaviour as today.

Today the working-hours activity has four click handlers. Each one builds an intent to OnboardingStoreChooseTimeActivity, sets a "storeTimeHeader" extra, and calls startActivityForResult with a literal. OPENING_TIME uses 31, CLOSING_TIME uses 32, MID_DAY_OPENING_TIME uses 33 and MID_DAY_CLOSING_TIME uses 34. The mid-day closing handler comes before the mid-day opening handler in the source but uses 34, so the numbers do not follow source order. When the result is RESULT_OK, onActivityResult switches on the request code and copies the "storeTime" extra into openingTimeTV, closingTimeTV, midDayClosureOpeningTime or midDayClosureClosingTime. A cancelled picker changes nothing. A comment above the first launch warns that 31 to 34 must match the cases. That warning is the only thing keeping the two ends consistent.

The underlying problem is that request codes are scattered magic numbers across the app. ServiceDetailsMain uses its own literals, and so do PartnerCompanyInfoActivity and LoginTemporalActivity. Nobody can see at a glance which codes are taken. Renumbering one end without the other compiles fine and quietly misroutes a result. I want a single constants holder in the constants package, next to StatusCode, with one named entry per flow. Here that means RequestCode.REQUEST_ONBOARDING_STORE_OPENING_TIME, REQUEST_ONBOARDING_STORE_CLOSING_TIME, REQUEST_ONBOARDING_MID_DAY_STORE_OPENING_TIME and REQUEST_ONBOARDING_MID_DAY_STORE_CLOSING_TIME. Both the launch sites and the switch cases will reference those names.

I considered keeping local private constants in each activity. That still leaves collisions across screens invisible, so a shared class is the better fit. An enum would read nicely, but startActivityForResult takes an int and switch cases need compile-time constants. So the entries have to be static final int fields, not values computed at runtime. Otherwise the switch in this activity and the one in ServiceDetailsMain will not compile. I will probably keep the existing numeric values so behaviour is unchanged. I also need to make sure every entry is distinct across the whole class, not just within one screen.

For edge cases, the mapping has to stay exactly as it is. Mid-day opening goes to midDayClosureOpeningTime and mid-day closing goes to midDayClosureClosingTime. It would be easy to swap those two while renaming, because their handlers sit in the opposite order to their numbers. The RESULT_OK guard and the "storeTime" extra stay untouched. I will update the warning comment to refer to the range of named constants instead of 31 to 34. That wording does assume the four constants stay grouped together, which is worth keeping in mind.

The same substitution is needed elsewhere. ServiceDetailsMain needs delivery, pickup and customer-returns capability codes in both its arrow handlers and its switch. PartnerCompanyInfoActivity needs a single code for both the add and the update path. LoginTemporalActivity needs the agreements and GST acceptance codes, including the comments that name them. Each of these files gains the import. Any remaining literal request codes in other onboarding screens still need a look so that nothing is left outside the shared class.

A test should pin down a few things. Each of the four buttons starts the picker with its matching named code. An OK result with each code writes "storeTime" into exactly the right TextView. A cancelled result changes none of the four fields. A simple check over the constants class should also assert that no two request codes share a value.